The Play Framework root-path parameter is misspelled "payRootPath" across the launcher interface, both launchers, and the config manager. It should read "playRootPath" everywhere, so the code and its Javadoc are clear and consistent for anyone reading them.

IPlayLauncher declares execBuld and execReBuld with a parameter named payRootPath, and the Javadoc @param tags use the same typo. Play1Launcher and Play2Launcher repeat it in their fields, method parameters, execCmd and execPlay, and Javadoc. PlayConfigManagerVersion2 repeats it in its constructor and in createClasspath. The constructor assigns this.payRootPath, which means the field is probably declared in AbstractPlayConfigManager, so that class has to change too, along with anything else that reads the field. I'll check the whole project for every remaining occurrence.

Java binds arguments by position, so renaming parameters does not affect callers. The field, parameter and local-variable renames can each break compilation, but only if something missed still refers to the old name. I'm correcting the spelling in place rather than adding an alias, because an alias would keep the typo alive. Behaviour stays the same, and the real check is a clean compile. The method names execBuld and execReBuld are misspelled as well, but I'm leaving them for now because renaming them changes the public interface.